Zero-length reads from a client-side blob fail. Asking for 0 bytes throws an SQLException, even at the position just past the end. As a result, an empty ByteString converted to a Blob and back through the Blob data type converter probably fails too, since that route likely reads through getBytes. Empty reads within range, or one past the end, should return an empty array. Negative lengths and positions further out should still be rejected.

ClientSideBlob.getBytes checks that pos is between 1 and data.length and that length is greater than 0 with pos - 1 + length within the data. A request for zero bytes therefore always fails. An empty blob fails every call, because no pos satisfies pos <= 0. The Blob converter probably turns a Blob back into a ByteString by asking for its full length, so an empty value cannot round-trip. I will relax both checks together. The pos check accepts pos up to data.length only when length is non-zero; when length is 0, pos just has to be at least 1. The length check becomes length >= 0, and the existing pos - 1 + length <= data.length bound still caps pos at data.length + 1 for zero-length reads.

Negative lengths must still throw, which the >= 0 check keeps. Any copy logic after the checks probably handles a zero-length range already, but it is worth a look. The javadoc should describe the new zero-length behaviour. The tests should cover the empty ByteString converter round-trip and getBytes(6, 0) on the 5-byte blob returning an empty array. They should also confirm that getBytes(7, 0) and getBytes(1, -1) still throw, and that getBytes(6, 1) keeps throwing.